The home screen list misbehaves on first load. When the header row and the first store group appear, the list is told they changed rather than that they were added, so RecyclerView is left out of step with the items it actually holds. That can show wrong or missing rows. The screen also needs to hear the home list's new selection events, and first-time users should be asked for GDPR consent when the main screen opens. The list should update correctly, and the consent prompt should appear on start.

Today refreshHeader clears items and puts the header back at index 0. If headerItem is null, it creates the header and then calls notifyItemChanged(0). When resList has data, it puts the first group at index 1 and calls notifyItemChanged(1). On the first pass neither position existed before, so telling the adapter they changed is wrong. RecyclerView believes it still has fewer rows than the list holds, which can lead to inconsistency errors or rows that never appear. The header case is simple: a null headerItem means it was never added, so that call becomes notifyItemInserted(0).

The group row is harder, because refreshHeader runs again on later refreshes, including cache-backed ones with needReport false. Before clearing, I record whether a group row was already there, by checking whether items.size() is greater than 1. If it was, position 1 is replaced and notifyItemChanged(1) is right. If not, it is new and needs notifyItemInserted(1). A test should pin down the sequence: first load with data, then a second refresh, then the empty-to-data case. Each time the adapter's item count should match items and nothing should throw.

MainActivity currently implements MainFuncLayout.FuncClickListener. MainListAdapter now exposes a Listener that extends that interface and adds onSelectionChanged(position, title), so the activity should implement Listener instead. It then needs an onSelectionChanged body, and wherever it passes itself to the adapter should go through setListener. At the end of onCreate, after the network receiver is registered, I call GdprManager.getInstance().showConsent(this). Deciding whether the dialog has already been shown, and waiting for the base SDK, are probably left to GdprManager. That still needs a check.